The animated dots on the splash screen keep running after the splash activity is destroyed. The progress bar's handler keeps re-posting its animation step on the main thread even though the screen is gone. This wastes work and holds onto a dead view. Once the splash is torn down, no further dot animation callbacks should remain queued.

The dots view, WPBlankMsgDotsProgressBar, drives its animation through a handler that repeatedly posts an animator runnable. The existing test steps the main looper in 300 ms increments and sees the dot count cycle from 0 up to 5 and back down. Nothing stops that loop when the hosting activity is destroyed, so the runnable keeps re-posting itself. Probably the cleanest fix lives in the view itself: when it is detached from its window, it removes the animator callbacks from its handler. Tying cleanup to the view's own lifecycle, and not to the splash activity's onDestroy, means any screen that hosts the dots gets it for free. I still need to check whether the splash activity posts its own delayed navigation that should also be cancelled.

The test builds the splash with setup(), takes the first child of the content root's first child as the dots view, then drives the controller through pause, stop and destroy. It advances the looper by 300 ms so that any leftover step would have run and re-posted. Then it asserts that the handler has no callbacks for the animator. That needs the handler and animator fields to be reachable from the test, so they must be at least package-visible.